The supply voltages for the VCO ATE characterization measurement do not survive a settings save and load. A value such as 3.3 V for supply 1 is not restored after loading the file. Users who keep their setups in settings files lose it, so values entered for this measurement should come back intact.

VcoSupConfig extends SupConfig but declares its own sup1 and sup2 fields, which hide the inherited ones. Callers that get the configuration through getSupConfigFromMeasType probably hold a SupConfig reference, so setting sup1.volt writes the parent's field. The settings file writer and reader most likely handle the subclass's own fields instead. The value the user set and the value that goes to the file and comes back are then two different objects. Renaming or copying values between the two pairs would only hide the problem. I will drop the two duplicate declarations so that only the inherited entries exist. I still need to check that SupConfig declares sup1 and sup2 with a type that fits every existing use through a VcoSupConfig reference. The extra dut field stays. It holds the tune sweep and is meant to be separate from SupConfig.dut, and a comment will say so.

The test uses the real menu actions. It sets sup1.volt to 3.3 through getSupConfigFromMeasType, saves to "vco", and clears the value to 0. It then loads "vco.toml", because the file chooser is given "vco" and the saved file is expected to carry the .toml extension. It asserts that 3.3 is back, and a finally block restores the original value.